Each supervision round over open edits copies every surviving task into a fresh map and then trims the real map to match. That means extra work each round, and the logic for dropping tasks is split across three places that are hard to follow. The supervisor should drop removed or timed-out tasks directly in one place, with no change in behavior.

Right now, inside the `synchronized( supervisionTasks )` block, the loop builds a `remaining` HashMap. It skips tasks where `isRemoved()` is true. It copies a task only when `checkTimeout()` returns false. It runs the change handling only when `remaining.containsKey` is true and `hasChanged()` is true. At the end it calls `supervisionTasks.keySet().retainAll( remaining.keySet() )`. The result is right, but the code allocates a map on every polling round, and the survive-or-drop decision is spread over the copy, the `containsKey` guard and the final `retainAll`.

I'll walk `supervisionTasks.entrySet()` with an explicit Iterator. I'll call `tasks.remove()` when `isRemoved() || checkTimeout()` and then continue, so `hasChanged()` can drop its extra guard. The short-circuit keeps the old order: `checkTimeout()` still runs only for tasks that aren't removed. The timeout side effect of deleting the file still happens at the same point. Removing through the iterator is the only legal way to change the map mid-loop. A plain `remove` on the map would throw a ConcurrentModificationException. I need to check that `java.util.Iterator` is imported. A test should pin down three things. Removed tasks and timed-out tasks leave the map. A timed-out task that has changed does not get its change handling. A live changed task still gets its change handling.